In 社区, tapping a video of a category (for example 美食) opens the swipeable video list showing that category's videos. When I reach the end of the first page and pull up to load more, the next page brings in videos from every category, so 生活 videos get mixed into a 美食 list. Loading more should keep going through the same category's videos only, in the same order as the first page, so the list stays consistent with what was opened. A screen-level test should cover this case.

In `VideoListActivity`, the load-more listener on `refresh` increments `page` and calls `dynamicPresenter.getDynamicList(page, "", "", "", mUserId, "video")`. The third argument is the slot where the category id goes, and here it is an empty string. The activity already holds the category in `mTypeId`, and the first page is probably requested with it, because the first page does show only the category's videos. Page two onward then asks the server for videos of any category. That explains the symptom: the first screen looks right, and only after a pull up do other categories appear.

The fix is to pass `mTypeId` in that slot of the load-more call, matching the request that filled the first page. I could instead filter the loaded rows on the client by category, but that would break paging. A server page of mixed videos could come back with few or none of the category's videos, and some of the category's videos would be skipped or shown late. The server already filters by category, so it should be asked the same question on every page. The other arguments stay as they are, including `mUserId` and the "video" kind.

Edge cases: when the list is opened somewhere without a category, `mTypeId` is probably empty, and load more then behaves as it does now. That still needs a look at how `mTypeId` is set for each entry point, such as a user's own video list. The change does not alter how `page` advances, and it does not alter what happens when a page comes back empty.

For the test, I need more than one page of a single category, with other categories around it, so that an unfiltered request would clearly bring in the wrong rows. I'll add a small helper that publishes a video. It first posts a minimal multipart file to the upload path through `AppConfig.serverUrl`, pulls the returned id from the response, then calls the publish endpoint with that id as `thumb`, a title as `content`, and a `cate_id`. Going by the test's comment, the rice video is 美食, category "1" is 美食 and "2" is 生活. I'll publish one 生活 video, then ten 美食 videos titled 做菜1 to 做菜10, then another 生活 video.

The test opens `ShoppingMallMainActivity`, switches to the 社区 tab, waits for "生活" to appear, and taps 手把手教你蒸米饭 to reach `VideoListActivity`. It waits until the `ViewPager2` adapter holds 10 items. Then it moves to index 9 and dispatches a down, a move upward and an up on the refresh view, which acts as a pull up. After that it waits for the count to go above 10 and lets things settle.

The check compares the titles in the `VideoItemAdapter` data, read as `DynamicBean` titles, with the exact expected list: the rice video followed by 做菜1 through 做菜10. Comparing the whole ordered list, rather than only the count, catches any stray 生活 row and any duplicate or missing 美食 row. I'll also update the class comment to mention the category list loading more.